Several injected fields in SPApplication have names that do not match their types. An AppConfiguration is called contextStore and an ImageLoader is called sessionManager. Anyone reading the code is misled about what these objects do. The field names should describe the types they hold.

Right now SPApplication declares `public config.AppConfiguration contextStore` and `public image.ImageLoader sessionManager`. onCreate builds the component, injects, and then calls `contextStore.registerLaunch()`. Those names suggest a context holder and a session manager, but the objects are configuration and image loading. The same mismatched names show up in PushHandler, SSOProfileFragment and the component's provider fields, where a MenuAccountPresenter is named issueActionHandler and a PPDialogProvider is named fileStorage. I'm renaming each field after its type, appConfiguration and imageLoader. I'm not adding comments or wrapping accessors, because comments wouldn't fix the names people actually read.

These fields are public and set through generated injectors such as SPApplicationInjector. So injectContextStore and injectSessionManager, along with the provider factory names, have to be renamed at the same time, or the build breaks. I still need to check for any other class that reads `sessionManager` or `contextStore` from SPApplication. The behaviour stays the same: registerLaunch still runs once, right after inject. A test should confirm that injection fills in appConfiguration and imageLoader and that onCreate calls registerLaunch.